When a device text field such as a title holds multibyte characters, it can encode to more bytes than the field allows, and all of those bytes get written. Strings should fit their fixed byte length, be cut only on whole characters, and be padded with spaces.

Today stringToBytes right-pads the string with spaces to `length` characters and then encodes it with getBytes("UTF-8"). Padding counts characters, so accented text such as "Réglage" comes out longer than `length` bytes. The comment itself admits that the writer sends every one of those bytes, which overruns the fixed field. There is also a dead catch for UnsupportedEncodingException that silently returns an empty array. The import of that exception stays, so something else in the file probably still uses it.

I'll allocate exactly `length` bytes, fill them with spaces, and run a UTF-8 CharsetEncoder into a ByteBuffer that wraps that array. When the encoder meets a character that no longer fits, it stops with overflow and never writes a partial sequence. The rest of the array stays as spaces. Simply truncating getBytes at `length` would be easier, but it can cut a character in half. Using StandardCharsets also removes the checked exception. swapBytes still gets a buffer of exactly `length`, and I should check that it copes with odd lengths. A test should write a 128-character, 144-byte title to a 128-byte field and read it back, expecting it to end on whole characters.